When an administrator deletes a system menu, any user who had pinned that menu to their workbench as a shortcut, possibly under a custom alias, still sees the shortcut afterwards. The refreshed workbench menu keeps offering an entry whose target menu no longer exists, which confuses users and leads to dead links. A personal shortcut should disappear together with the menu it points to, so that the workbench menu no longer shows it once the menu is deleted. The behaviour needs a regression test covering a custom-aliased shortcut.

Today a user can add a menu to their personal workbench through subWorkbenchMenuEdit, sending the menu id in itemSort[] and an alias in aliasMenuName-<id>. That stores a per-user shortcut row referring to the SysMenu. When an admin deletes the menu through the sysmenu delete operation, which takes a JSON array of ids, nothing probably touches those shortcut rows. On the next page open and getRefreshMenu, the stale shortcut is still rendered into backHtml under its alias. Whether the rendering join drops it or not depends on how the shortcut query is written, and here it evidently does not.

The cleanest fix is to delete the dependent workbench shortcut records for the same ids when the menu delete runs, in the same operation or transaction. The other option, filtering orphaned shortcuts when the workbench menu is built, would leave dead rows in the table and would have to be repeated everywhere the shortcuts are read. The deletion side needs care with multiple ids in one call. If the sysmenu delete also removes child menus, their shortcuts should go too, and that still needs a look. The shortcut table, its DAO or API, and the sysmenu delete service are where the change lands. WorkbenchSysPortletConfigAPI may be a related place to check.

For the test, I create a fresh SysMenu row under m-conf with a distinctive url, and have a new user pin it with the alias "将删除". The edit call should return statusCode 200. Then I post the delete as admin with a JSON content type, reopen the user's session, and assert that getRefreshMenu's backHtml no longer contains the alias. I need the hamcrest not matcher, the MockMvc post builder and MediaType for this.